The slide selector thumbnail renderer still uses the project's own one-argument function type for its `modifier` callback and for the lambdas it remembers. It also uses older alignment constants and node-update helpers that the rest of the UI code is dropping. Callers that now hold plain Kotlin `Function1` callbacks can't pass them in without wrapping, and the file no longer matches its neighbours. I want this renderer to accept and use standard Kotlin function types and the shared alignment and layout-node helpers, with no change to how thumbnails look, align or respond to clicks.

Today `SlideSelectorContent` stores its `modifier` as a `OneArgFunction` and takes it that way in the constructor. The semantics label action, the border drawer and the overlay drawer are remembered as plain `Object`s and cast to `OneArgFunction` at the point of use. The row and the box are built by hand. The code takes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER` from `ComposeNodeFactories` and applies them through `NodeUpdater.set` and `NodeUpdater.update`. Vertical alignment comes from `Alignments`: TOP when the theme equals TOP_CENTER, otherwise CENTER_VERTICALLY. The box policy uses `Alignments.TOP_START`.

This matters because sibling files are moving to Kotlin's own function interfaces, `LayoutNodeSetters`, `Updater` and `Alignment`. `ScreenContentLambda` is switching its callbacks to `Function1`, and `LabelledOptionRow` is switching to `Function2` and `Function3`. Once a caller hands over a `Function1`, a constructor that still demands `OneArgFunction` no longer lines up. Keeping two parallel helper families also means two sources for the same node setters, which is easy to get subtly wrong.

My plan is to retype the `modifier` field, the constructor parameter and the local `onModifier` as `Function1`, and import `kotlin.jvm.functions.Function1`. The three remembered lambdas will be cast to `Function1` where `semantics`, `drawWith` and `canvas` take them. I'll pull the setters and `CONSTRUCTOR` from `LayoutNodeSetters` and route them through `Updater`, and read TOP_CENTER, TOP, CENTER_VERTICALLY and TOP_START from `Alignment`. A local adapter that wraps a `Function1` in a `OneArgFunction` would be less churn, but it keeps the duplicate type alive and adds an allocation on the composition path. I'm leaving `TwoArgFunction` for the setter locals and `FourArgFunction` on the class as they are. They can move on their own step once I've checked that `LayoutNodeSetters` exposes setters assignable to `TwoArgFunction`; `ScreenContentLambda` already does that assignment, which suggests it works. `APPLY_KEY_HASH` becomes a `Function1` local, so `Updater.update` must accept that type.

There are some edge cases to watch. The casts on remembered values only hold if the objects created when `rememberedValue()` returns `ComposerEmpty.SENTINEL` really implement `Function1`. The label, border, overlay and click action classes need a look to confirm they implement the interfaces that `semantics`, `drawWith`, `canvas` and `clickable` now expect, or the casts will fail at runtime. `composer.changed(onModifier)` relies on equality, so an identity change from re-wrapping a callback would needlessly rebuild the click action every recomposition. That is another reason callers should pass the function through directly. The aspect-ratio division by `bitmap.getHeight()` and the order of the setter calls stay exactly as they are. The order matters because `APPLY_KEY_HASH` runs between setting the key hash and setting the modifier.

Beyond this file, every place that constructs `SlideSelectorContent` has to pass a `Function1`. So does whatever class consumes the `modifier` when the click action runs, probably the launch-page action. Any leftover imports of `ComposeNodeFactories`, `NodeUpdater` and `Alignments` need removing once no file uses them. I should also check that `Alignment.TOP_CENTER` is the same instance the theme is compared against, since `ObjectUtils.areEqual` decides TOP versus centered.

For tests, I'd pin down three things. A theme equal to TOP_CENTER should top-align the row, and any other theme should center it. Clicking a thumbnail should invoke the supplied `Function1` with the expected slide argument. Recomposing with the same callback instance should not rebuild the click action. A compile-level check that a plain Kotlin lambda can be passed as `modifier` covers the interoperability goal. A layout test should confirm the row and box still receive their measure policies and modifiers.